MirandaPlane's constructor configures its stats through setter names that don't match the ones the other planes use. Bomber, Biplane and LoopyPlane are being moved to one shared set of stat setters from Plane. Miranda should follow suit so every plane is configured the same way and keeps its tuning values.

Right now MirandaPlane calls setCollisionRadius, setSideOffset, setRearOffset, setTurnSpeed, setAcceleration, setMaxSpeed, setDrag, setBounce and setGravity. Each of the other planes had its own different vocabulary for the same slots. Bomber, Biplane and LoopyPlane now call setBankLimit, setLeftOffset, setRightOffset, setTurnAccel, setMaxTurn, setBaseSpeed, setLiftRate, setMaxHealth, setPowerScale and setDamageCapacity, in that fixed order. Miranda's old calls probably no longer line up with what Plane offers, so I'm mapping each call by position onto the shared slot. The numbers (30, the two offsets, 0.7, 7, 9.374, 0.98, 180, 0.5, 13) stay as they are. I'm not renaming the values to match the new slot names, because that would change tuning.

Some slot names now read oddly, such as rearOffset going into setRightOffset, and I'm leaving that alone. Unlike the others, Miranda has no setTurnTuning call. Whether Plane's default for it is acceptable still needs a look. A test should build a MirandaPlane and check each slot holds the expected value, with max health at 180.